The countries dialog is not set up correctly. Its dependencies are never injected when it attaches, because the generated injector is looked up and then thrown away. It also refers to several types and members under names whose meaning is unclear, and these do not match the AndroidX and project APIs the rest of the app now uses. On top of that, the loading indicator stays on screen after the country list has loaded. The dialog needs to attach with its dependencies filled in, build against the real libraries, and hide the spinner once data arrives.

Right now both attach paths in `CountriesDialog` call `initializeComponentContext()` and flip the `injected` flag. They then cast `generatedComponent()` to `CountriesDialogInjector` and do nothing with the result. The comment beside the cast claims no further work is needed, but that is wrong: nothing ever calls into the injector, so any injected members stay unset. The fix is to call `injectCountriesDialog(this)` on the cast component in both places. The `injected` guard stays as it is, so a second attach still does not inject twice.

The rest of the file depends on names I cannot map to anything meaningful. The divider is built from `y_2`, its drawable is assigned through a field called `a`, and the binding comes from `BindingUtil.mapper.b(view, layout)`. What the code intends is clear: a vertical list divider with a custom drawable, and a data binding inflated for `layoutId`. So I will write it against the real APIs: `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`, `setDrawable`, and `getDataBinder(null, view, layout)`. The null-drawable check stays, so if `getDrawable` returns null for `R.drawable.divider`, the decoration keeps its default. `CountriesViewModel` now lives in `app.countries.ui`, next to `CountryListAdapter`, so that import moves too.

For `BaseBinding`, `BaseDialogFragment` and `ViewModelProducer`, I will alias the real types (`ViewDataBinding`, `DialogFragment`, `DialogViewModelSupplier`) at the import rather than renaming every use inside the class. That keeps the body of the dialog unchanged and the change small. A full rename would touch the class header and every field type for no behavioural gain. I still need to check that `DialogViewModelSupplier` offers whatever `ViewModelProducer` was used for here.

In the fragment library the app now builds against, the default view-model factory is a Kotlin property, not a getter function, so the override becomes `override val defaultViewModelProviderFactory`. It still wraps `super`'s factory through `EntryPointAccess.fragmentFactory`. That builds an `InjectingViewModelFactory` from the application's component, which means view models keep being created the same way. `CountrySelectionFragment` needs the same property override and the same injector call. Its `BindingFragment` base now takes the binding type as well, so that fragment declares `ItemDetailBinding` alongside `CountriesViewModel`.

For the spinner I will add a public method on the dialog that finds `R.id.progress_loading` under `binding?.root` and sets it to `GONE`. I use a lookup rather than a typed binding property because `binding` is held as the generic base binding type, and a lookup avoids a cast tied to one layout. It also needs care with edge cases. `onDestroyView` nulls out `binding`, so a late data callback must be a no-op, not a crash, and the safe calls handle that. If the layout ever lacks the view, `findViewById` returns null and the call does nothing. Whatever observes the loaded list, probably the state collector behind `CountriesDialogCollector`, still has to call this method. I need to check where that wiring belongs.

Tests should cover four things. First, after attach, the dialog's injected dependencies are set, and a second attach does not inject again. Second, the recycler view has a vertical divider using the custom drawable. Third, the dialog's view model comes from the injecting factory. Fourth, calling the new loaded callback hides the progress view, and calling it after the view is destroyed does not throw.